The logging library apparently no longer exposes `Logger2`/`LogTag` as top-level names, and tag creation no longer goes through `Logger2.LogTag.create(...)`. Code across the SDK, including the payments accessibility manager, probably fails to compile. Every call site should use the library's current `Logger` type and its `create` entry point so the build works again. Logging output and tag names must stay exactly as they are.

In the accessibility manager, `dispatch` builds a tag with `Logger2.LogTag.create("PaymentsAccessibilityManager")` and logs each state transition. The code that speaks the SSML does the same before it returns the resource id and the spoken text. The state-to-step mapping logs only when a step exists. All three reach the library through `app.logging3.Logger2`. The library now seems to expose its logger as `Logger`, with `create` directly on it. I could rename every reference to `Logger`. Instead I import `app.logging3.Logger as Logger2`, and in files that used `LogTag`, `as LogTag`. Each file then changes only in its import and in dropping the `.LogTag` hop. Dozens of files across usb, bluetooth, emv, cardreader, tipping and analytics need this same edit, which keeps the change mechanical and easy to review.

Tag strings and messages stay the same, and so does the rule that the mapping logs only for a non-null step. I still need to check that `create` on `Logger` returns something with `log(String)`. I also need to check that no file has its own `Logger` name that would clash with the alias. The main test is a clean compile. A log-capture test could then confirm the "PaymentsAccessibilityManager" tag and the state-transition message text.